The common base type for QR scan outcomes is named ScanResult2. That name says nothing about its role and reads like a leftover. It should get a clear, descriptive name so code that filters or maps scan results is easier to read and maintain. Behavior must stay exactly the same.

Every scan outcome in app.qrscan (ScanResultEmpty, ScanResultError, ScanResultClosed, ScanResultPending, ScanResultCancelled, ScannedUrl) extends the abstract ScanResult2, which implements Action. In ScreenFunction, case 13 casts its argument to that base type, checks it isn't null, and returns true only when it is not a ScanResultCancelled. That is how cancelled outcomes are kept from reaching later mappers. The type is fine. Only the name is the problem, since the trailing "2" gives no hint of what it groups. I'm renaming it to QrScanResult, which matches the package and leaves the subclass names alone.

This is purely a rename. In this file that means the import and the cast in case 13, while the instanceof check and the "it" parameter name stay as they are. Every subclass has to switch its extends clause. ResultMapper and other users probably reference the old name too and need a look. A compile of the module is the main check. An existing test that cancelled results are filtered and others pass through should keep passing unchanged.